Choosing a store from the side drawer misbehaves. The home screen it opens does not replace what was already open, so going back returns to stale screens. The current store is not highlighted when the stored category name differs only in letter case. Sorting categories into store order can hang the app when a loaded category matches no store name. Drawer navigation should be reliable in all three cases.

When a drawer child is clicked, `HelperDrawer` sets `Constants.CURRENT_STORE` to the category name and starts `HomeActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is never cleared. I combine the two flags rather than finishing activities by hand. `NEW_TASK` probably also matters if `mContext` is ever a non-activity context. The store lookup compares `store_list[i1]` to `CURRENT_STORE` with case-sensitive `equals`. `CURRENT_STORE` comes from a category name whose case can differ from the resource array, so there is no match and `index` never points at the current store. `equalsIgnoreCase` fixes this. A null `CURRENT_STORE` simply fails to match and does not throw.

The sorting method loops `while (sortedCategory.size() != category.size())`. A pass can collect fewer entries than there are categories, for example when a category contains no store name. When that happens the loop ends only if whole passes add up to exactly the category count; otherwise it never ends and the UI freezes. I make it a single pass with `if`, and categories that match no store are left out. `HelperDrawerHome` has the same flag and loop code, and the lookup in `HelperMethods` also compares case-sensitively, so I fix all three together. Tests should check that the drawer intent carries both flags. They should check that a differently-cased `CURRENT_STORE` still finds its index. They should also check that sorting returns when some categories match no store name.